The UI tests repeat the same reflection and tree-walking helpers in several places. Each test class walks the decor view to find the Compose root on its own, and digs into graphicsLayer modifiers by reflection on its own. In HeroArtTest, the functions that collect drawn texts and picture descriptions are near copies of each other, and the class has its own private root finder. The tests should share one copy of this plumbing and keep their current behaviour, so that a change in Compose internals is fixed in one place.

Today HeroArtTest has a private `root(View)` that walks the view hierarchy recursively for the first `ViewRootForTest`. TvScreen already has a `find(View)` that does the same walk, so the private copy adds nothing. `drawnTexts` and `pictures` each call `TvScreen.texts(a)`, find the root, and call `collect` on the unmerged semantics root. The only difference between them is the boolean they pass. `picture(MainActivity, String)` also uses the private root finder.

I'll move both lookups onto `TvScreen.find` and delete the private `root`. I'll fold `drawnTexts` and `pictures` into one `onScreen(a, pictures)` helper. The two named methods stay as thin wrappers, so their call sites and doc comments still read clearly. I keep the null check on the root exactly as it is: when no Compose root is present, the helper returns an empty list, and `picture` returns null. I also keep the `TvScreen.texts(a)` call before each lookup, since it probably settles the screen before the semantics tree is read.

The same cleanup applies to GlassSurfacesTest and HeroDotsTest. Each of them measures the layout root, and reflects into `BlockGraphicsLayerElement` blocks and the next modifier's `graphicsLayer` field. I'm moving that into shared TvScreen helpers for the layout root, the captured block values, and the layer the modifier draws into. This is a pure refactor with no new assertions. The existing tests must still pass unchanged, and that is what shows the move kept behaviour.